The cart's product-item lambda no longer compiles. The class is declared to extend the composable function type `LazyItemScope.() -> Unit`, and it still calls `CappuccinoCartProductItem` and `provideCappuccinoPrice` with parameter names those composables no longer accept. The cart screen should build again and keep the same increase, decrease and remove behaviour per product.

Right now `CappuccinoCartProductItemLambda` is a private class that implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)`. Extending a composable function type appears to be unsupported, and the same pattern is being dropped in sibling classes such as the cart total lambda, the winery empty content and the draggable addon card. So I'll make it a plain class with an `operator fun invoke(scope: LazyItemScope)` marked `@Composable`. I'll also make it internal instead of private so other code in the module can still reach it, matching what the total and addons lambdas get.

The call sites have drifted too. `provideCappuccinoPrice` takes `currency` rather than `currencySign`. The callbacks are probably now `onIncreaseClick`, `onDecreaseClick` and `onDeleteClick`, in line with the addons item. The handlers keep their behaviour: they still forward `item.product.id` to `increaseProductCount`, `decreaseProductCount` and `removeProductFromCart`. The discounted price formula also stays as it is. Any code that passed this object as a lambda now has to call `invoke` explicitly, so those usages need a look. A UI test should check that each button fires the matching view-model action with the product id.